The base activity and fragment classes each expose the view model under two names, `mViewModel` and `viewModel`. Screens use them interchangeably, so the same access is spelled two ways across the codebase. We want one name only, `viewModel`, on both base classes, with every screen updated to use it. That gives readers a single name to search for and leaves no alias to keep in sync.

Right now `BaseFragment` defines `viewModel` from `viewModelLazy.value` and adds `mViewModel` as a getter that just returns it. `BaseActivity` is the other way round: the lazy `createViewModel()` sits behind `mViewModel`, and `viewModel` forwards to it. Screens like IndexFragment still call `mViewModel?.` to observe `indexState`, observe the loading state, load version and invite info, and reload in `onRefresh`. I'm keeping `viewModel` because the fragment base already owns its storage under that name. In the activity base I move the lazy delegate onto `viewModel` and delete the alias in both classes. Behaviour doesn't change. Access is still nullable and lazy, and every call keeps its `?.` chain.

Once the aliases are gone, any remaining `mViewModel` reference breaks the build, so the compiler finds every caller for me. That covers IndexFragment, the subject fragments, PersonInfoActivity, ExamDetailActivity, and probably others. In the same pass I'm tidying the similar aliases on `ProtectedUnPeekLiveData`. `subscribe` and `observeChannel` go away and callers switch to `observe`. `observeEvent` stays for now. A clean compile is the main check. A smoke test should confirm that pull-to-refresh on the index screen still reloads data and clears the spinner.